The user center code is hard to read and easy to break. The photo directory getter is spelled getPhotoSaveDicretory, and the upload callback is spelled UploadBabyHeaderSuucess. The user info fragment reacts to a bare number, 1016, that other code has to post to it. Several locals are misnamed: a registration-points label is called txt_continuous_sign_day, and others are called string, s and bt. Please clean these up across the user center screens so the names say what they mean and the handler code is shared, not retyped. Behaviour must not change.

Today UserInfoFragment builds a Handler in onCreateView. On message 1016 that handler calls InitView, and it ignores every other code. Nothing ties 1016 to whoever posts it, so a sender and the fragment can drift apart without any error. The photo directory comes from user.getPhotoSaveDicretory(), a misspelled getter. It is called in many places: updateBabyPhoto and the camera capture path here, plus photoZoomActivity, userCenterUseInfoActivity and UserCenterMajorActivity. The upload callback UploadBabyHeaderSuucess has the same kind of typo. photoZoomActivity declares it as an empty hook, and subclasses fill it in.

For the handler, I want 1016 given a name in a user center handler constant class that the fragment and its senders can both import. It has to be a compile-time constant, because it is used as a switch case label. Its value must stay 1016. Any sender still posting the literal would otherwise stop triggering InitView. The code that posts this message needs a look so that it uses the same constant. I update the comment above the handler to name the constant instead of the number.

The getter rename has to happen everywhere at once: in the userCenter class itself and at every call site. Otherwise the build breaks. A deprecated alias would avoid the big-bang edit. But the compiler already points at every caller, and keeping both spellings would just carry the typo forward, so I rename it outright. The rename of UploadBabyHeaderSuucess needs more care. It is a base-class hook that subclasses override. If I rename the base method in photoZoomActivity but miss a subclass, that subclass's version stops being called, and the new header bitmap never reaches mimg_user_photo. userCenterUseInfoActivity marks its version with @Override, so the compiler would catch a mismatch there. UserCenterMajorActivity calls the method from its own onUploadheadSuccess, so I rename it there too. I should also search for any other subclass that might define the old name without @Override.

The local renames carry no risk and make intent clearer. The login-success dialog fills R.id.txt_reigserter_jifen, which holds registration points, so the variable becomes txt_register_jifen in both dialogs. The loop that shows the points labels compares each item name, so string becomes item. In VersionUserCenterMainActivity, s becomes gender and bt becomes exitButton. I also replace the literal 19 with Build.VERSION_CODES.KITKAT in the WebView debugging check, which keeps the same threshold. And `!user.isShowUserFirstPage() ? true : false` collapses to the plain negation, which gives the same boolean. The resource id txt_reigserter_jifen is misspelled as well. I leave it alone, because renaming it means editing layout XML and any other references, which is outside this pass.

No behaviour should move. The photo paths are built from the same directory string, the handler fires on the same value, and the SDK check and the isBuiltIn flag give the same results as before.

For verification, the build itself proves every caller of the old names is updated. Beyond that, I want a check that posting the handler constant to the fragment still runs InitView and that another code still does nothing. I also want to confirm that a successful header upload still reaches the subclass override and updates the avatar image. Finally, I want to confirm that the camera capture and the cached-photo lookup still resolve to the same directory as before.